In PostDynamicActivity, the loop that builds the image_url JSON array uses a backtick-escaped variable named `object` and a single-letter `p` for the photo. Both are hard to read. Rename them to descriptive names so the loop is easier to follow and maintain, with no change in behaviour.

The loop walks `result` by index. For each PhotoEntity that is non-null and whose url is non-empty, it creates a JsonObject, adds url, width and height as properties, and appends it to image_url. The object variable is called `object`, which needs backticks because `object` is a Kotlin keyword. The photo is just `p`. Neither name says what it holds, and the backticks make every use noisy.

I am renaming only: `object` becomes imageJson and `p` becomes photo. I am not rewriting the while loop as a for-each or a filter/map chain, even though the code invites it. Keeping the loop keeps the change small and the behaviour identical, including the order, the null and empty-url skipping, and the property keys. Both variables are local to this block, so nothing else needs updating. No new test is needed beyond confirming that the JSON sent for a post with images is unchanged.